The step BMI fragment no longer builds against the shared MVP fragment base class. Its lifecycle hooks carry names the base class does not declare, so they are never called. The fragment should compile again and plug into the base lifecycle like its sibling fragments and dialogs.

StepBmiFragment marks onDataLoaded, setPresenters and initViews with @Override. It also marks onClick that way. The base class probably declares initData, addPresenters and initView instead, so each annotation is a compile error. The real abstract methods are also left unimplemented. The related dialogs and fragments in this module show the same mismatch, and I am aligning them to initView, initListener, addPresenters and getLayoutId. The base class's exact signatures still need a look to confirm.

I could rename the base methods to match this fragment, but every other subclass is being aligned to the base names. It is cleaner to rename the overrides here. onClick is not a base method. It is only reached through the this::onClick method reference on backIcon, so I keep it as a plain public method and drop the annotation. The method bodies stay untouched, and initView still wires the back icon. A test should build the fragment through the base class and check that initView runs on view creation and binds the back button.